ShareModelImpl exposes its query, description items and selected emails only through hand-written Java-style getters and setters. ShareModelImpl should expose them as ordinary Kotlin properties instead, and ShareLinkPresenter's share completion must still read the same values. Selected-email writes must stay synchronized.

In ShareModelImpl, descriptionItems, queryDto and selectedEmails are private fields. Explicit getDescriptionItems, getQueryDto and getSelectedEmails functions expose them, and a @Synchronized setSelectedEmails writes the emails. I'm making them public properties: descriptionItems as a val, queryDto as a lateinit var, and selectedEmails as a var with @set:Synchronized. That keeps the setter on the same instance lock that the doc comment ties to updateDescriptionItems. The getters then go away, so ShareLinkPresenter has to stop calling them. In its success path I'll read shareModel.queryDto for openShareChooser and isStoryType, and pass descriptionItems and selectedEmails to reportShareInBackground. The call order stays as it is: clipboard copy, chooser, RESULT_CANCELED, finish, background report, then the status event.

Reading queryDto before it is set still throws, as before. Callers elsewhere still need a look. ShareManager, for example, still calls shareModel.getDescriptionItems(), and any setSelectedEmails calls also need checking. A test should confirm the presenter passes the model's query, items and emails through unchanged.